Afternoon times in our date helpers come out wrong. The expiry timestamp, the XML date string, dates converted from the DB format and the issue instant all use a 12-hour hour with no AM/PM marker. So 13:05 and 01:05 look the same. The XML string also repeats the seconds where milliseconds belong. Every one of these should write the hour of the day (0–23) and real milliseconds, so that the values sort correctly and parse back correctly.

Right now getExpiredTime reads Calendar.HOUR, the 0–11 field, and writes it with no marker. Its afternoon output therefore disagrees with the neighbouring builder that already uses HOUR_OF_DAY. xmlDateFormat and getDateFromDb format with "hh" and lowercase "sss", which is the 12-hour clock plus the seconds again padded to three digits. getMillisFromDate2 parses with hh and SSS, so it never reads back what xmlDateFormat writes. RandomGenerator's issue_sdf also uses hh. The shared cause is a single mix-up of hh for HH and sss for SSS, repeated across the code. I'll switch every field to HOUR_OF_DAY or HH:mm:ss:SSS. I won't add an AM/PM marker, because that would change the layout and still not sort, and the neighbouring code already treats 24-hour as the convention. I'll also update the Javadoc and comments that describe the old 12-hour behaviour.

The tests need to pin afternoon behaviour explicitly. getDateFromDb("20060524135327") should give "2006-05-24@13:53:27:000", and generateIssueInstant for the same calendar time should match it. For getExpiredTime, I'll add 720 minutes whenever the current time is before noon, so the result lands in the afternoon. Then I'll bracket the result between timestamps taken before and after the call. Finally, a round trip of xmlDateFormat through getMillisFromDate2 must land between the two surrounding currentTimeMillis readings.